Several modal editor and picker dialogs among the agent's editors each carry their own copy of the same Ok/Cancel machinery: the application-modal setup, a cancelled flag that starts true so closing by the window frame counts as a cancel, the isCancelled() accessor, dispose-on-close, and an identical button row. The freight type set dialog is one of them, alongside the manifest, fleet and system dialogs. The copies can drift apart, and a new dialog means pasting the code again. The behaviour should live in one place, and these dialogs should keep acting exactly as they do today.

Today FreightTypeSetDialog extends JDialog directly. Its constructor calls super with Dialog.ModalityType.APPLICATION_MODAL, sets a BorderLayout, and sets DISPOSE_ON_CLOSE. It keeps a private cancelled flag initialised to true and exposes isCancelled(). It builds its own button panel: Ok sets cancelled to false, Cancel sets it to true, and both hide and dispose the window. ManifestDialog, FleetDialog and SystemDialog repeat this nearly word for word. The only real differences are that the manifest dialog commits an in-progress cell edit on Ok, and the list pickers also close as accepted on a double-click.

I am pulling the shared part into an abstract base class, AbstractOkCancelDialog, in the agent term package. It takes a parent and a title, and it sets modality, BorderLayout and dispose-on-close. It owns the cancelled flag, which still starts true, along with isCancelled(). It also provides a protected close(boolean), an overridable accept() hook called before Ok closes the dialog, and a protected getButtonsPanel() that lays out Ok before Cancel. The hook is what lets ManifestDialog stop cell editing without owning its own buttons. close() is what lets the pickers' double-click handlers finish as accepted. A plain copy-paste helper would not have covered either case.

For this file the change is mostly deletion. The class extends the base and calls super(parent, "Freight Types"). It still adds its scroll panel at CENTER and getButtonsPanel() at SOUTH, and it keeps its preferred size. It drops its own flag, accessor, button panel, and the now-unused imports. It needs no accept override, because getSet() reads the check boxes directly. The class javadoc about reading getSet() only after isCancelled() still holds. Callers that use isCancelled() should see no difference. I should still check that no caller relied on anything else from the old class.

A test should pin down the following. A fresh dialog reports cancelled. Ok clears the flag and disposes the window. Cancel and a frame close both leave it cancelled. getSet() reflects the ticked boxes and never changes the set passed in. The button order stays Ok then Cancel. For the manifest dialog, a test should also check that a pending cell edit is committed before the dialog closes.